Java code that works with our view models, such as BusinessProfileViewModel, WebsiteViewModel, ChatUserViewModel, ChatDetailViewModel, DashboardViewModel and the LoginIds data class, cannot reach their inputs, events and results as plain fields. Kotlin exposes each of these only through a generated getter, so Java callers must write getPageCategoryId() and similar instead of reading pageCategoryId. The properties that Java code needs should be public fields under their Kotlin names. Kotlin callers must keep working unchanged.

Today every val named below compiles to a private backing field plus a public getter. That holds for constructor properties like networkHelper, repository and businessViewModel, for the input signals like pageCategoryId, address, fbPageUrl, phone and companyInfo, for the SingleLiveEvents pageInfoEvent and saveRequest, and for the derived streams uploadedImagePath and pageBusinessInfo. From Java, the only way in is getX(), so any Java code written against the field names does not compile. I want the JVM to see real public fields with those names, and the least invasive way is to mark just the properties Java needs. Making every property a field, or adding hand-written Java-facing accessors, would touch far more than needed.

@JvmField has limits I have to respect. It cannot go on private properties, so businessId and logoUrl stay as they are. It cannot go on properties with custom getters either, such as chatRoom or chats in ChatDetailViewModel. It also requires final, non-overriding properties; these are plain vals and vars, so that should hold. Properties Java does not read directly, like imageFile and categories, I leave alone. In LoginIds the annotation sits on the primary-constructor vals, and the data class should still generate its equality and component functions.

There is a side effect to handle. Once a property becomes a field, its getter goes away, so any Java code still calling getPageCategoryId() and the like will break. Those call sites probably need a look and a switch to field access. Kotlin call sites do not change. A test should read each annotated member from Java as a field and check that its value matches what the Kotlin property holds. For example, pageCategoryId should start at 0 and fbPageUrl at an empty string.